MarkdownComponentModel's equals and hashCode throw a NullPointerException when the model's content is null. Models without content should compare and hash normally, so equality checks and hash-based collections keep working instead of crashing whenever content is absent.

Right now equals calls this.content.equals(model.content), and hashCode calls this.content.hashCode() directly. If content is null, either call throws. The other fields already go through Objects2.isEqualTo in equals, so content is the odd one out. It probably became nullable at some point while these methods still assume it is always set. The fix follows the existing pattern. I compare content with Objects2.isEqualTo like node, typography and extra, and in hashCode I use 0 when content is null, the usual convention. Both nulls then count as equal and hash the same, which keeps the equals/hashCode contract.

hashCode still calls node, typography and extra directly. So if any of those can be null, it still throws, while equals would pass. I only handle content here. Whether the others are nullable still needs a look. A test should build two models with null content and otherwise equal fields and check that they are equal with matching hashes. It should also check that a null-content model is not equal to one with content, and that this comparison does not throw.